Some screens call PopupHelper by names it does not offer. They call display() instead of show(), and they pass an OnViewCreatedListener callback with onViewCreated(view, window) instead of a PopupInitializer. PopupHelper should accept both names and behave exactly as its existing ones do, so those screens work without rewriting.

PopupHelper already has show(), and its PopupInitializer interface has initView(View, PopupWindow). The window is handed over there so callers can set properties on it. Some calling screens use display() and an OnViewCreatedListener with onViewCreated instead. I want those names to resolve without a second code path. So display() simply delegates to show(), and any later change to show() carries over.

I considered making OnViewCreatedListener a separate interface. That would mean overloading every PopupHelper method that takes a PopupInitializer. Instead I make it extend PopupInitializer, with a default initView that forwards to onViewCreated. A lambda for OnViewCreatedListener then targets onViewCreated, its only abstract method, and can go anywhere a PopupInitializer is accepted. Default methods need Java 8 language support, which I still need to confirm for the build. A test should check that display() has the same effect as show(), and that an OnViewCreatedListener's onViewCreated receives the same view and window that initView would.